On a keypad device (the resizable keypad skin), we check that the soft key brings up the menu, but nothing checks that the game can actually be played with the keys. A test is needed that starts a free-mode game and confirms that the number keys move the aim and fire an arrow. Without it, a keypad-only player could be locked out and nobody would notice.

The keypad test class currently starts the MIDlet with the keypad device descriptor and only exercises menu navigation via soft-key presses such as keyReleased(-7). I want a test that goes through real gameplay. Reaching free mode by pointer-tapping the menu's play and freeMode buttons is fine, because the menu is not what I'm testing. From there I drive everything through GameCanvas key events, so the test follows the same input path a keypad player uses. Calling GameplayView methods directly would skip that path.

The test needs to pin down four things. First, any key (I'll use NUM0) leaves the wait screen, so currentScreen becomes 1. Second, holding NUM4 moves the player left by more than a small margin, and I record the starting X to compare against. Third, after releasing NUM4, Player.currentState is 0 again. Fourth, a NUM5 press and release fires exactly one arrow, so arrowFired is set and numberOfArrows drops to MAX_ARROWS minus one. Movement happens over time, so I'll use waitFor rather than asserting right away. I'll reuse GameplayTest.waitInput to wait until the view accepts input. At the end I wait for currentScreen to leave 1, probably when the shot resolves, so the test doesn't leave a game running.